On the settings screen, tapping the copy button next to the invite code always puts the same fixed string, "1000000000", on the clipboard, whatever code the screen shows for the signed-in user. Users who share their code therefore hand out a wrong one. Copying should place the current user's own invite code on the clipboard. The screen tests should prove this against the stub server, and the empty-state checks on the history and recharge-record screens should only pass once each list has actually loaded empty.

Today `copyInviteCode` in `SettingActivity` ignores the user and passes the literal "1000000000" to `copyTextToSystem`. Its own comment says so. The fix is to copy `App.userInfo.getInviteCode()`, the same user info the app already holds, rather than reading the text back out of `mCopyCodeTv`. That way the value copied does not depend on whether the label has been filled in yet or carries extra formatting. The existing test asserted the hard-coded string, so it matched the bug and has to change with it.

For the new expectation I rely on how the stub server issues users. It numbers them from 1001 and gives each its id in base 36 as its invite code. In this test the user is the first one, so the clipboard should hold "RT". I state that rule in a comment beside the assertion, because a bare "RT" would puzzle anyone reading the test later.

While in this file I also tighten the empty-state checks in `historyShowsTheEmptyViewThenTheGeneratedImages` and `rechargeRecordsListTheOrdersAndOpenCustomerService`. They currently wait for `layout_no_data` to become visible. If that view is visible by default, which is probably the case, the wait passes at once, before any response has arrived, and proves nothing. Instead I wait for the list view (`his_list_view`, `cash_record_list_view`) to go GONE, which should only happen once the load finishes with nothing in it. After that I assert that the no-data layout is visible. Related tests elsewhere get the same treatment: they use `isShown` so that a visible child inside a hidden parent does not pass by accident.